This supplier class does not build on its own. Three of its branches depend on code that is not in the project tree: variant 5 builds the pictures' OkHttp client around app.net.security.SslProvider, and variants 0 and 1 return library defaults through names we do not have. As long as these references stay, the module cannot compile. The goal is for the class to compile with only what the tree provides, while the remaining variants keep their current results. The dropped variants should be recorded in the class documentation and in the README.

Right now invoke() switches on variant. Case 0 reads CompositionLocals.defaultLocal and returns FALSE. Case 1 returns a new androidx.lifecycle.h0_2, a name whose meaning is unclear. Case 5 builds a fresh OkHttpClient on each call: it sets no cookies, takes the socket factory and trust manager from SslProvider.sslPair, and adds a DecryptInterceptor followed by an ErrorLogInterceptor. SslProvider and the ValuePair it hands back are not in the tree, and the targets of cases 0 and 1 do not resolve either. That is the reason the file fails to build. Sibling suppliers such as IndexedSupplier and PlayerInitAction have the same problem and are being handled the same way.

I could stub SslProvider or invent placeholders for the library locals. That would mean making up behaviour, including a TLS setup, that nobody can check. So I am removing the three cases instead, along with the imports only they used (ValuePair, DecryptInterceptor and SslProvider). I will extend the class Javadoc to say which variants are gone and why, and point to the README, which needs a matching entry. ErrorLogInterceptor stays imported. I still need to check whether anything else in the file uses it, and whether the SSLSocketFactory and X509TrustManager imports are now unused.

Edge case: variants 0, 1 and 5 will now fall through to whatever the default branch does, and I need to look at that branch. Any call site that builds this supplier with those variants will behave differently, probably the image loader's client setup, so those callers need a look too. A test should check that cases 2, 3, 4 and 6 onward still return the same results: the coil CacheStrategy.DEFAULT, TRUE, and Unit. It should also check what the dropped variants now produce.